The media list table model no longer builds against the reorganized shared utilities. The INI-file and update-event helpers have moved to a new package. The application context's settings, main-window, and dialog services have also been renamed. The media downloader panel has to compile and behave as before: play and find icons in the table, parse errors reported per line, and the optional link test. Separately, the install button column should only get its button renderer and editor when the table is in simple mode, not in every mode.

Right now MediaListModel imports IniFile and UpdateEvent from lib.util and talks to services that no longer exist under those names. The play and find icons come from getSettings().getGui().getIcon. The link test is gated by appContext.getOptions().isEnabled("MediaListLinks"). Parse failures and link problems are shown through appContext.getNotifier().show. The INI file is walked with getSections and getValues. Neighbouring code such as MediaEntry and VBookCoordinator has already moved to common.util, and it calls getDialogs(), getMainWindow()-style accessors and the renamed IniFile methods. This class is simply left behind and will not compile.

The fix is mostly mechanical, but I want each call mapped to its real counterpart rather than guessed. I will switch the two imports to common.util. The three icon lookups become getMainWindow().getIcon with the same file names, "play.sm.png" and "find.sm.png". Every getNotifier().show becomes getDialogs().showMessage with the same title, body and null third argument, matching what MediaEntry already does. Section enumeration becomes getSectionNames, and value lookup becomes getStrings. The feature switch moves to getSettings().isTestEnabled("MediaListLinks"). That is probably where test toggles now live on AppContext, but I should confirm it returns false when the key is absent, so the link check stays off by default.

I considered keeping thin wrappers with the old names so this file would not need touching. The rest of the package has already been rewritten to call the new API directly, though, and two parallel vocabularies would only confuse the next reader. Editing call sites directly keeps the model consistent with MediaEntry and the new MediaListPanel, which takes appContext from coordinator.getSettings().

The behavioural change is in the column setup. Today the install column always gets an InstallButtonRenderer and InstallButtonEditor, regardless of mode. I want that wiring only when mode is MODE_SIMPLE, so I will return early right before it. The catch is that a return at that point skips everything after it in the method, not just the install column. I need to check that nothing else below it must still run in other modes. If something must, a guarded block is the better choice than an early return. The progress column renderer above it is unaffected either way.

Edge cases I am keeping the same: section headers are still added with null values so MediaEntry treats them as non-media rows. A failing header or key line is still reported and skipped, so the rest of the list loads. The line number in the message is still taken from entries.size(). If getStrings returns null for a missing key, MediaEntry already returns early on null values, so that path should hold. When the link test finds problems, it still collects them into one buffer and shows a single message, rather than one dialog per link.

A test should load a small media.list.ini with two sections, one containing a malformed line. It should check that the header and valid rows appear and that one showMessage call carries the expected "Online media.list.ini Syntax Error." title. It should also check that in simple mode the install column has the button renderer and editor, and in other modes it does not. Finally, with the MediaListLinks test disabled, no link checking should happen.